BaseViewModel refers to its disposable container, the cleanup hook and the add method through unclear single-letter names. They probably don't resolve against the Architecture Components and RxJava APIs the project uses. Subscriptions held by view models should reliably be released when the view model is cleared.

Today BaseViewModel keeps a field of type b.a.b.a_2 and overrides a method b() that calls super.b() and then disposables.a(). addDisposable takes a b.a.b.b_2 and passes it to disposables.a. The intent is clearly a composite of Rx disposables that is torn down in the ViewModel's clear callback. But with these names the override probably isn't recognised as onCleared and the types don't match RxJava. The same naming cleanup is happening in BaseActivity, ViewModelFactory and the Dagger subcomponent bindings, so this class should follow the same pattern.

I'll hold a CompositeDisposable, override onCleared, and take a Disposable in addDisposable. I'm choosing dispose() over clear() because the view model is finished at that point. Anything added afterwards is then disposed at once instead of leaking. Subclasses that call addDisposable probably still need a look to confirm they pass Disposable values. A test should check that clearing the view model disposes every added subscription, and that adding one after clearing leaves it disposed.